The boolean parameter of `updateMarkerStates` in `BusMarkerManager` is called `now`, which says nothing about what it does. Callers and readers cannot tell what passing true means. Rename it so its purpose of forcing marker removal decisions is clear, with no change in behaviour.

`updateMarkerStates` walks every marker. For each one it checks `isInBounds(viewport)` and then asks `shouldRemove` whether to drop it. It passes along `routeIds`, `markersVisible`, the in-bounds result, the boolean parameter and the time filter threshold from `AppSettings`. Right now that parameter is named `now`, which reads like a timestamp or "do it immediately." The value only goes straight into `shouldRemove`, and from how it is used there it acts as a force flag. So `force` is the honest name. I still need to look at `BusMarker.shouldRemove` to confirm its own parameter means the same thing, and ideally rename that one to match.

This is a purely local rename. The parameter is positional in Java, so callers are unaffected and no other file needs to change. No behaviour changes, so there is nothing new for a test to cover. The existing marker-removal tests, if any, should still pass unchanged.